The conversion history has to be stored in a way that actually keeps each converted file's details. When a converted file is recorded, the saved entry should still carry its source and target types and the result link, and it should still be recognised as the same file when read back. The temporary "selected" mark from the list screen must not be saved, or old entries would reappear already selected. There is also no test for this yet.

History entries are MyFile objects written through Moshi into preferences under the "convert_his" key. FileStore builds its list adapter from typeOf<MutableList<MyFile>>(), and FileHistoryManager probably does much the same for history. MyFile mixes lasting data (name, path, fromType, toType, resultUrl) with UI state such as mIsSelect, an observable flag set while the user picks items in a list. If that flag is serialized, or if the conversion fields are dropped, a record read back from preferences is wrong: it either loses the result link or comes back already selected.

I want one round-trip rule: every conversion field survives, the selection flag is always false after reading, and the stored record still equals the original. Since the original is selected and the stored copy is not, that equality only holds if MyFile's equals ignores the selection state. I need to confirm that in MyFile rather than assume it. Because typeOf is used when building the adapters, I'm marking FileStore's adapter with @OptIn(ExperimentalStdlibApi::class), and the history adapter probably needs the same.

The test lives in the Robolectric data-layer suite so a real Application and the real preferences exist. It builds a selected file with fromType, toType and resultUrl set, calls addHistory, reads the raw "convert_his" string through PreferenceUtils, and decodes it with the manager's own adapter. It takes the last entry because history may already hold others, then checks equality, toType, resultUrl, and that mIsSelect reads false.